Two problems on the manufacture form. First, when a record is loaded, its details can come out wrong. The cursor is closed partway through the UI update and is never closed if the record is empty or an error occurs. Second, searching the list by material name, code or form number gives odd results. The number condition escapes the grouped search clause and mixes with the other filters. Both should behave reliably.

In the record-loading code, the cursor is read inside a runOnUiThread runnable. After clearItems(), the runnable closes the cursor and then calls reloadDetails(true) and reloadTotal(). The close sits in the middle of the work, so any exception thrown before it leaves the cursor open. When isAfterLast() is already true, nothing closes the cursor at all. I want the cursor owned by exactly one path. I'll drop the mid-method close and put cur.close() in a finally on the runnable's try. I'll also add an else branch that closes it right away when there is no row. I won't close it after runOnUiThread returns, because the runnable runs later and still needs the data. Whether reloadDetails reads this cursor still needs a look, but it shouldn't need to.

In the search filter, the opening parenthesis covers the name LIKE and the Code match. The closing ")" is appended before the Number "or" clause, for both the MSSQL CONVERT form and the other form. That leaves the number test outside the group, so it probably binds wrongly against the rest of the WHERE. I'll append the ")" after that branch. A test should check that a number search only returns matching forms, and that an empty record does not leak the cursor.